When a contact is shared over XMPP, the handlers that process a contact extension call the phone getter and throw the result away. That call has no effect, and the unused statement clutters the code. It should go in both places, with contact handling left exactly as it is.

Both places that process a ContactExtension, the incoming-message path and the outgoing or local path that creates a MediaItems record, read the first name, last name and thumbnail into locals. Each also makes a bare call to contactExtension.getPhone() whose return value is never stored or used. A plain getter probably has no side effects, so these calls do nothing and only suggest that the phone is handled when it is not. I still need to check that getPhone is a simple accessor. If it were lazy or had side effects, deleting the calls would change behavior.

The other option is to store the phone and persist it onto the realm object. That would add a feature, and the surrounding code gives no field to hold it, so I'm only dropping the dead calls. Nothing else in the shown lines needs to change. A test should confirm that a received and a sent contact still store the same first name, last name and thumb as before.